The grid menu class works, but it is hard to read and maintain. Key handling compares against bare numbers such as 50, 52, 54 and 56. Title text is drawn with a bare anchor value of 20. Several locals have vague names (v, x2, initKey) or are needless aliases of this. The public method resetTextScroll does not touch the scroll at all; it resets the label width threshold, so its name misleads callers. I want the code to say what it means while drawing, layout and key navigation behave exactly as they do today.

Most of this class's behaviour depends on numbers and names that do not explain themselves. In the key handler the movement switch matches 50, 56, 52 and 54 alongside the game-action codes 1 to 4. Platform 104 remaps 52 and 54 to 50 and 56. These are the MIDP keypad codes for 2, 8, 4 and 6, and the Canvas class has constants for them: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM6 is 54 and KEY_NUM8 is 56. Using those constants keeps every comparison and case label at the same value, and the intent becomes clear. I need to import Canvas for this. The game-action numbers 1 to 4 stay bare because they are not Canvas constants here.

The title shadow and the yellow title are drawn with an anchor of 20. That value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing it as TOP | LEFT is identical at runtime. I leave the label drawString calls that pass 0 alone. Zero has no named equivalent, and changing it to TOP | LEFT might look like a behaviour change even though MIDP treats 0 that way.

Renaming locals is safe because none of them escape their block. In the frame code, v becomes padding: it holds 8, or 6 when there are no rows, no columns or no labels, and the panel height adds it unchanged. In the label loop, x2 becomes labelScroll: it is textScroll for the selected index and 0 for every other index. The variable holding the key after the platform 104 remap becomes moveKey. In centerVertically, the local grid is only an alias of this, so I drop it and read the fields directly. The formula for originY stays the same: cellHeight times visibleRows, plus 26 pixels per wrapped line on platform 101 and 16 elsewhere, plus 16, subtracted from the screen height and halved.

On fire, the handler copies selectedIndex into sel and passes an action variable fixed at 0. I pass 0 and this.selectedIndex straight to onItemSelected. Nothing runs between the copy and the call, so the listener gets the same arguments. The guard stays as it is: isFireKey, clampSelection() >= 0, and selectedIndex < itemCount. The fall-through into the movement switch is also kept. I also drop the (Image) cast on the null passed to GameUtil.drawImage. That only compiles cleanly if drawImage has no overload that makes a bare null ambiguous, so I need to check its signatures before relying on it.

The public rename is the one change that can break other code. The method ignores its argument and sets textLimit to 160, so I rename it to resetTextLimit and call the parameter unused. I still need to search the project for callers of resetTextScroll. I expect there are none, or that they need updating alongside this.

Since behaviour must not change, a test should check the refactor, not new logic. In the key handler, the 2, 4, 6 and 8 keypad codes and game actions 1 to 4 should move the selection as before. On platform 104, 4 and 6 should behave like 2 and 8. Fire should call onItemSelected with action 0 and the current index. centerVertically should give the same originY with and without wrapped lines, on platform 101 and on other platforms. A rendering check should confirm that the frame height and the title positions have not shifted.